In JsonSource, the loading state is set with bare numbers (2, 3, 4), which readers must decode through nearby comments. The method that builds the catalog is called downloadJson, yet it only reads songs stored on the device. Both mislead readers. Please make the states and the loader name say what they mean, with no change in behaviour.

JsonSource assigns state = 2 in its init block. After loading it assigns 3 on success and 4 on failure, and only short comments like "initializing" and "error" explain those numbers. The loader, downloadJson, builds a JsonCatalog by calling getLocalSongsFromMusic with App.context, so nothing is downloaded. The comment about the null return also repeats that wrong name. I'll use named state constants and rename the loader to readLocalCatalog. I'll fix the null-return comment and the call in updateCatalog to match. The constants need to keep the same values 2, 3 and 4, because any observer that compares state probably expects those values.

Where the constants live is an open question. They may already exist in the base music source, or I may need to add them there. Either way I'll check that other sources compare against the same names, not raw numbers. This is only naming, so behaviour should not change. A test should check that the state ends at initialized when reading the local catalog succeeds. It should end at error with an empty catalog when reading throws an IOException.